A playlist's chosen sort order (newest first, or its own custom order) is saved with it, but nothing checks what happens when the user leaves for another playlist and comes back. The reopened playlist should show that saved order again, and playing an item or moving one should follow it, not some default order.

In the playlist test, the user picks "Sort DESC" and waits until the repository's filter for the synced playlist reads "DESC" and "Three - Cy" lists before "Two - Ben". The test then goes straight on to play "Three - Cy", checking the queue continuation "DESC1970-01-01T00:00:01", and then moves an item with changeItemPosition. The CUSTOM_ORDER step works the same way and is followed directly by the double long press on "One - Ana". Each step therefore runs on the screen that was just sorted in memory. It never shows that opening the playlist fresh rebuilds the order from the saved filter. If reopening fell back to a default order, the play and the move would quietly act on the wrong items and the test would not notice.

I can have the test open "Gone" and then "Synced" again right after each sort change, before the play, the move and the long press. The checks that already follow then pin the restored order: the continuation must still carry the DESC prefix, and the custom-order move must still happen exactly once. Testing both sorts matters because newest-first and custom order probably take different paths when a playlist loads. If these checks fail, the code that opens a playlist likely needs a look to make sure it applies the stored filter.